The ad placements in the babybusad placement package (startup, shutdown, the welcome media slot and others) are moving off their old base class and onto the shared AdListLoader. AdListLoader sits in a different package, though, and most of its state and helpers are package-private: the ad lists, limits, counters, source id, the filter and prepare steps, the download callback type and so on. A subclass elsewhere cannot reach any of them. AdListLoader needs to be properly extendable from other packages, and its behaviour for existing callers must not change.

AdListLoader is an abstract base that holds a placement's ad state. That state includes adKey, sourceId, the default, assembled, all-age, algorithm and raw ad lists, the ad and default limits and counters, pendingAd and the requested flag. The class also runs the pipeline: filterAdList, prepareAllAgeSelfAds, prepareOneAgeSelfAds, the blacklist and show-limit checks, the image download chain through nextDownloadAd, and conversion to ADMediaBean. Much of this has no access modifier, so it is package-private. That works only while every subclass lives in the same package. The placement classes I am porting import AdListLoader from com.jalnoren.plugin.wemedia.ad, and they sit in com.jalnoren.plugin.babybusad.placement. Once they extend it, they can no longer assign allAgeAdList, call filterAllAgeAds or downloadImage, or instantiate DownloadCallback.

The port shows exactly what the subclasses touch. Their constructors set logTag and sourceId and then call init. assembleFromBean fills adList, allAgeAdList and algorithmAdList through filterValidAds and filterAllAgeAds. prepareAssembleList calls filterAdList, prepareAllAgeSelfAds and prepareOneAgeSelfAds. startDownload builds an anonymous DownloadCallback, passes it to downloadImage, and calls nextDownloadAd on both success and failure. fillAdsByType checks isListFull. I want that whole surface, plus the neighbouring helpers a placement plausibly needs (canShowAd, isAdShowable, shouldShow, getLocalPath, getSavedData, getFirstLocalAd, getNextDefaultAd, toAdMediaBean and similar), open to subclasses.

I am choosing protected rather than public. Protected also covers the same package, so nothing that compiles against these members today breaks. It does not turn the fields and pipeline steps into API for arbitrary callers. I could move the placements into AdListLoader's package instead, but they belong to a different plugin, so that is the wrong fix. I could also add getters and setters, but that means a lot of churn for classes that assign lists directly. Members the subclasses have no need for stay private, such as downloadQueue, currentIndex, scene and the blacklist keys. I also leave adAds, allAgeSelfAdList and oneAgeSelfAdList package-private, because nothing in the port uses them.

DownloadCallback is a non-static inner abstract class. Making it protected lets a subclass in another package write new DownloadCallback() as an anonymous class. The enclosing instance is the placement itself, and the implicit constructor takes on the class's access. I still need to check the methods the placements override with public and @Override, namely prepareAssembleList, startDownload, fillAdsByType and getImageLink. If any of those is package-private in AdListLoader, a subclass in another package does not override it, and @Override will refuse to compile. Those declarations have to be protected or public, and I will confirm that before building.

Behaviour stays the same. Only access changes, and no method body moves. isListFull still treats the list as full only when assembledAdList.size() equals exactly adLimit + defaultLimit. nextDownloadAd still ends the chain once currentIndex reaches downloadQueue.size(). The other placement classes that still extend the old base need the same migration, and whatever instantiates or dispatches to them probably needs updating to the AdListLoader entry points.

The first thing to verify is that every placement in the other package compiles against AdListLoader, with each @Override resolving to a real override. After that, a test should build a simple subclass outside the package, feed it a DomesticDataBean, and confirm the expected fields are populated. It should check that isListFull turns true exactly at the combined limit. It should also confirm that a failed image download advances the chain the same way a successful one does.